The nearby screen's composable lambda casts its captured values to in-house wrapper types: a custom snackbar state, a list state and an element alignment. The navigation layer now hands the nearby screen the standard Compose Material3 snackbar host state, and elsewhere the code is moving to the standard Compose alignment type. The mismatch means these casts no longer line up with what callers pass, which risks class-cast failures at recomposition. This lambda should accept and forward the standard Compose types so the nearby screen and its list content keep rendering.

ComposeLambda2 switches on its kind. One branch calls NearbyScreenKt.NearbyScreen, casting its first captured field to material.SnackbarState. The default branch calls g_2.I, casting the first field to foundation.ListState and the fourth to ui.ElementAlignment. The navigation holders (ListScreenContent, ScreenContent2, NavGraphContent2) and AppNavHostContent now carry androidx.compose.material3.SnackbarHostState. So what reaches this lambda is that type, and a cast to the old wrapper would fail at runtime.

I will retype the NearbyScreen cast to SnackbarHostState and the alignment cast to androidx.compose.ui.Alignment, and fix the imports to match. For the list-state argument I will drop the cast and pass this.first as is. I do not want to guess at a replacement list-state type here, and g_2.I's signature will decide what it accepts. Keeping a stale ListState cast would just bring back the same class-cast risk. This only compiles if g_2.I's first parameter takes Object or a type the field already has, so I still need to check its signature. NearbyScreen's own parameter type also has to be SnackbarHostState, and that probably changes in the same sweep.

The recompose flags logic, updateChangedFlags(this.index | 1), and the argument order stay exactly as they are. A test should build the lambda in both modes with a real SnackbarHostState and Alignment and invoke it. It should confirm there is no ClassCastException and that the values reach the callees unchanged.